The procedure that turns a newly spawned MelreRio entity to face a direction is hard to read. Each of the four branches for the world variable faecding wraps its work in an extra block and copies the entity into a second local before using it, which makes the four near-identical cases look more complicated than they are. The entity's right-click handler has similar leftovers: calls whose results nobody uses, and an extra alias for `this`. I want both tidied so they read plainly, while spawn facing, menu opening and the interaction result behave exactly as before.

Right now, when a MelreRioEntity spawns, the procedure reads faecding from the world variables. For 1, 2, 3 and 4 it sets the yaw to 0, -90, 180 and 90, sets the pitch to 0, and copies the yaw into body and head yaw. It then makes the previous yaw and pitch match the new ones so rendering does not interpolate a turn. If the entity is a class_1309, it also sets the previous body and head yaw. Any other faecding value leaves the entity alone. Every branch does this inside an extra pair of braces, through a local `_ent` of type class_1297 that is simply assigned `entity`.

That alias adds nothing. The code writes field_5982 and field_6004 on it and calls the class_1297 rotation methods, and `entity` can do all of that directly. I still need to confirm the parameter's declared type allows it, though it probably does, since the same calls are already made on the class_1297-typed copy. Dropping the alias lets the braces go too. Each branch becomes a flat run of calls on `entity`, followed by the instanceof check, and the logic stays the same.

One thing to check once the braces are gone is the pattern variable `_entity`. Each `if (entity instanceof class_1309 _entity)` has no else, so the binding is scoped to that if's body. Because the four branches are sibling else-if arms, reusing the name in each does not clash. The explanatory comments in the first branch stay where they are.

The four branches differ only in the yaw value, so a helper that takes the angle is the obvious next step. I'm not doing that here. I want this pass to be purely mechanical and easy to compare side by side, and a helper would add a new name and change the method's shape. The same goes for reading WorldVariables.get(world) four times: it's wasteful, but it's harmless, so I'll leave it for a separate cleanup.

The interaction method in MelreRioEntity gets the same treatment. It calls sourceentity.method_5998(hand) and throws the result away. It also calls method_23317, method_23318, method_23321 and method_37908 and ignores what they return, and it aliases `this` to a local named entity just to pass it to MelreRioRightclickedOnEntityProcedure. Those calls look like plain getters, so removing them should not change behaviour, but I'll check that none has a side effect before deleting it. The method always returns class_1269.field_5812 and discards the parent's result, so I'll return that directly and move the comment to say the parent's result above is discarded. The menu-opening block for class_3222 players and the super call stay as they are.

A test should spawn a MelreRioEntity with faecding set to each of 1 through 4. It should assert the yaw, the zero pitch, the body and head yaw, and that the previous-tick values equal the current ones. It should also confirm that another faecding value leaves the rotation untouched, and that a non-MelreRio entity passed to the procedure is ignored. For interaction, it should confirm that right-clicking still runs the right-click procedure with this entity and the player, still returns field_5812, and still opens the menu for a server player.